ObjectDetector.ModelResult has its fields mixed up. The id and label come back from the wrong getters, and keypoints and scores are swapped. The label is held as a float array when it should be text. Callers cannot trust what a detection result reports, so each getter should return its own value.

Today ModelResult takes (keypoints as String, id, label as float[], scores). Every getter returns a different field than its name says. getKeypoints returns scores, getId returns keypoints, getLabel returns id, and getScores returns label. toString also prints the fields under the wrong positions. Renaming the getters to match would leave the constructor signature wrong: id and label are text, while scores and keypoints are numeric arrays. So I reorder the constructor to (id, label, scores, keypoints), make label a final String, make keypoints a float[], and point each getter at its own field. toString will then lead with "[id]", followed by label, scores and keypoints.

Every caller of the constructor has to be updated to the new argument order. Detector code that builds results probably needs a look. The existing test's arguments were arranged to fit the scrambled layout. I rewrite it with string id and label, scores of {1, 2}, and a differing fourth array. It should pin down that results with equal id, label and scores compare equal even when the keypoints differ, and that a change in scores makes them unequal.